Resizing the crop frame misbehaves once a non-rectangular shape is chosen. If I drag a handle past the opposite side, the shape mirrors as expected, but carrying on in the same direction shrinks it again instead of growing it, so it jitters around zero. With the ratio kept, one drag can mirror the shape on both axes at once. Picking a shape also leaves the frame at its old proportions, so the shape sits in a frame of the wrong ratio. A drag should follow the finger after a flip, flip only the dragged axis, and a chosen shape should take its own ratio.

In `growBy` the frame grows symmetrically about its centre by twice the delta on each axis. When the ratio is kept, the code first derives the other delta from the dragged one, so `dy = dx / aspect` or `dx = dy * aspect`. For a shape, a negative width or height toggles `horizontalFlip` or `verticalFlip` and takes the absolute value. After that the width is floored at `minSize`, the height is floored at `width / aspect`, and the result is scaled down to fit inside `imageRect`.

The jitter comes from the deltas. The drag handler turns screen motion into `xDelta` and `yDelta`, with the sign fixed by which edge the user grabbed. Once the width has gone negative and been mirrored, the grabbed edge is on the other side of the centre. The same finger motion now means the opposite, so a drag that keeps going outward shrinks the frame back and flips it again. My fix is to remember, per axis, that a flip has happened during this drag (`compensateX`, `compensateY`). The handler negates the matching delta while that flag is set. `growBy` toggles the flag whenever it flips that axis, so two flips within one drag cancel out. `clearCompensation` already runs between gestures to reset `initialAspectRatio`, so it is the natural place to clear both flags.

The double flip comes from deriving `dy` from `dx`. A negative `dx` large enough to cross zero on width also drives the height negative, so both axes mirror. I could clamp the derived delta instead, but it is simpler to let only the dragged axis count when the ratio is kept. Horizontal movement wins whenever `dx` is non-zero, otherwise vertical. The other side is then computed from that axis, so only the dragged axis can go negative and flip. The flooring follows the same axis. If width drives the resize, I floor it at `minSize` and set the height to `width / aspect`. If height drives it, I floor the height at `minSize / aspect` and set the width from it. This replaces the old `Math.max(height, width / aspect)`, which let the height exceed the ratio when the rect did not match it. The fit-inside-the-photo scale stays with the kept-ratio branch. The free branch keeps its floor at `minSize` and its clamp to the image, written as one expression per axis.

A kept ratio only holds if the frame starts at that ratio. `setPathItem` currently just stores the item. For a non-rectangular shape with a non-empty `cropRect`, I will fit the shape's `width/height` ratio inside the current rect about its centre. That takes the smaller of the current width and height times the aspect, then sets the height from it. The frame therefore never grows when a shape is chosen. Rectangles and empty rects stay as they are. `moveBy` is not called there, but since the new rect lies inside the old one it probably needs no re-clamping. That is worth a check.

Edge cases I need to handle: a zero delta on both axes with the ratio kept grows neither axis, so the size is just re-floored. In free mode the rectangle is never flipped, because the flip branches require `isShape`. When `minSize / aspect` is used for a very wide shape the floor gets small, but it still stays positive.

Tests should pin these down. Dragging a shape's corner past the centre and on should flip it exactly once and then grow it. A kept-ratio horizontal drag across zero should flip only horizontally. Choosing a heart on a 2:1 frame should give the shape's ratio at the same centre. Compensation should clear between gestures.